In the grid art editor tests, the steps that hand a finished crop screen's successful result back to the editor are written out twice: once inline in the 4:3 aspect-ratio test and once in the helper that runs the crop screen. The two copies can drift apart, so keep these steps in one place shared by both paths without changing test behaviour.

Right now `finishCrop` builds a `UCropActivity` from the intent the editor started. It then asserts that the result code is `Activity.RESULT_OK`, passes the result intent to the editor through `receiveResult`, and calls `settle(1500)`. The 4:3 test can't use `finishCrop`, because it first clicks the "4:3" option on its own cropper instance. So it repeats the same assert, receive and settle sequence inline. If someone later changes the settle time or how the result is handed back, one path could easily be missed.

My plan is to pull the hand-back into a private helper that takes the `IntentForResult` and an already-running cropper `Activity`. `finishCrop` becomes a one-liner that builds the cropper and passes it to the helper, and the 4:3 test calls the helper after its click. I won't give `finishCrop` an optional pre-click callback, because passing in the activity is simpler and keeps any interaction before the hand-back in the test itself. The RESULT_OK assertion has to stay inside the helper so that both paths still check it. Other tests that use `finishCrop` should behave exactly as before, and the existing 4:3 ratio and grid assertions are enough to pin this down.